Several Epoxy row models extend a base class imported as `com.airbnb.epoxy.v_2`. That name is unclear and breaks readability, and it may not line up with Epoxy's public API. These models should extend Epoxy's standard holder-based model base class and keep the same rendering behaviour.

The competitions row model, like the rewards, single-reward, single-competition and activities list models, subclasses `v_2<SomeViewHolder>()`. It keeps its `@EpoxyModelClass` layout annotation and its `@EpoxyAttribute var item: Loadable<...>` default of `Loadable.LoadingObject()`. The `v_2` name is unclear. It is used the way `EpoxyModelWithHolder<T>` is used: it takes one view-holder type parameter and a no-arg constructor. So the fix I want is to point every one of these models at `EpoxyModelWithHolder` directly. I don't want to add a typealias or a local wrapper, because that would keep the unclear name alive.

The import and the supertype change together in each file. The holder classes, attributes and layout annotations stay as they are. I should still check the overridden bind and unbind methods and the holder's base class against `EpoxyModelWithHolder`'s signatures. I also need to check that the generated `_` model classes still compile. Any remaining `v_2` references in other files need a search. A build plus a quick render of each row type should confirm the loading and data states are unchanged.